Guides can be restricted to invited addresses, but the app ignores this. Anyone who opens such a guide by link or passphrase goes straight to the download. An invite-only guide should first ask who the user is and let only invited addresses continue.

Today HomeGuide carries the guide's metadata: version, icon, iconRaw, an optional spaces list, and so on. It parcels these fields in a fixed order. It has nothing that says a guide is invite-only. So FetchGuideDetailsActivity always hands the fetched guide to DownloadGuideActivity. I'll add a public boolean inviteOnly next to the icon fields, filled from the backend's guide JSON. The deserializer probably maps it by name, which is worth checking. The fetch screen can then branch to a gate screen that asks for an email.

The Parcelable has to carry the flag too, since the guide is passed between activities as an extra. Parcel has no boolean reader that suits older APIs, so I'll write it as an int, 1 for true and 0 for false. The write and the read must sit at the same position, right after iconRaw and before the spaces marker, or every later field shifts. If the backend omits the key, the flag defaults to false, so ordinary guides behave as before. The test should publish a demo guide with inviteOnly true. It should then follow the deep link to the gate screen and check that an uninvited address is refused, that an invited one gets its magic-link screen, and that manual sign-in passes the email along.